The open-task video preview still sets up its player through an in-project media-interface class instead of the Jiaozi library's stock system player. We want the preview to use the library's own player, in step with the other task layouts and the custom player, which are moving off local copies.

In `OpenTaskFlexibleLayout` the preview builds a thumbnail, clears the static `JzvdStd.isPad` flag, and calls `videoPlayer.setUp(url, "", 0, VideoMediaInterface.class)`. That class comes from a local package, not from the `cn.jzvd` library. The sibling `OpenTaskContentLayout` is being moved to `JZMediaSystem`. `CustomJiaoziPlayer` is moving to `JZDataSource` and `JZMediaInterface` too. So leaving this layout on the local class would split the app between two media-interface families. The fix here is just to swap the import and pass `JZMediaSystem.class` to `setUp`. I don't need a wrapper or a new adapter.

The one real risk is the reflection in `CustomJiaoziPlayer`. It looks up a constructor taking a `Jzvd` and casts the result to `JZMediaInterface`. That path probably applies only when `videoPlayer` is a `CustomJiaoziPlayer`, so I still need to check which player type this layout uses. If it does go through that path, `JZMediaSystem` has to provide that constructor and be a `JZMediaInterface`, or the setup fails at runtime. A check should confirm a preview URL still loads, shows its thumbnail, and plays with the library class.